Several view models and presenters call network observables through short, unclear method names such as d, s0 and m. Some observer callbacks are named onDataSuccess or onData instead of onSuccess. These calls should use the standard RxJava and Retrofit method names, so the code reads clearly and builds against the libraries the project actually uses.

In this view model, getSecondPage and both questionsByLabel chains end in d(...), and the tab-switch chain applies its transformer through s0(...). The names say nothing about what they do. They only make sense if something maps them onto Observable.subscribe and Observable.compose, and that mapping probably no longer exists. The fix is to call subscribe and compose directly. I keep the observers and callbacks exactly as they are. The ZResponseDataObserver subclasses here already override onSuccess, so nothing else in this file needs to change. I choose renaming at each call site over adding shim methods, because shims would keep the unclear names alive.

The same rename has to happen across the project. Every d becomes subscribe, and the m calls on the CacheRefresh endpoints in QAViewModel become enqueue, the Retrofit Call method. Some observers override onDataSuccess or onData. Those overrides must become onSuccess, or the @Override on each no longer compiles. That applies to ZjqViewModel and CityPresenter. A test should check that a successful response reaches onSuccess and posts its data, and that the transformer still applies on the tab-load path.